In the flip view, starting a new drag while the previous page snap is still animating can leave the view stuck between pages, or fail to report the page it lands on. A drag that interrupts a snap should still finish on a whole page and report that page. A test should pin this down.

The test's drag helper presses at the centre, moves left in ten steps, holds still for five 50 ms steps, then lifts and always calls rule.waitForIdle(). Because of that wait, every drag in the test starts only after the previous snap has fully settled. The case where a second gesture cuts a snap short is never tested. If the gesture handling cancels the running snap animation and the new drag's release does not start a fresh snap or fire the page callback, the view can be left partway between pages.

I'll give drag an optional settle flag that defaults to true. The existing loop over PageFlipStyle.entries stays as it is. After the loop I turn off autoAdvance on mainClock, drag 120 dp without settling, and advance the clock by 150 ms so the snap is still running. Then I drag again, restore autoAdvance, wait for idle, and assert that reported.last() is 3. I expect 3 from two more pages after the loop, but I still need to confirm that against where the loop leaves the view. If the assertion fails, the fix goes in the view's drag and snap handling.